When a closure step is toggled on, the observer is supposed to stop the next calendar from offering days before the step just recorded. The start-from-base calendar should not go before the acknowledge date, the at-scene calendar not before the start-from-base date, and the from-scene calendar not before the at-scene date. Today this goes through unclear members of the calendar view, so it is hard to read, hard to check and fragile. Each calendar's minimum date should be set through the calendar's documented state-editing interface, landing on the intended day and month, so crews cannot pick impossible times.

In all three branches the observer works the same way today. It turns the saved time into a Date and reads year, month and day from it with SimpleDateFormat in the default locale. Before reading them, it gets a builder from the target MaterialCalendarView through a field named B and a method a(). It assigns a new CalendarDay(year, month, day) to a field called d_4 and calls a() on the builder. From the comments and the surrounding flow I read d_4 as the minimum date and the second a() as the commit, but the names don't say so. Nobody can review that with confidence, and a member rename in the library would break it without the reason being clear.

The calendar already has a readable path for this. I can call state().edit() to get a MaterialCalendarView.StateBuilder, setMinimumDate to set the lower bound, and commit() to apply it. I'd rather go through that than keep touching fields on the builder. It names the intent at the call site, and it lets the library apply the state as one unit.

The one change that isn't purely a rename is the month. The "M" pattern gives 1 to 12, and the existing code passes that straight to the CalendarDay constructor. The comment above the start-from-base block describes that mapping: day 5 of the third month becomes CalendarDay(year, 3, 5). I plan to build the day with CalendarDay.from and pass month - 1, because as I understand it the from factory takes a zero-based, Calendar-style month. I still need to confirm that convention against the library version the project uses before relying on it. If it is wrong, the minimum date shifts by a whole month. That comment will then describe the constructor rather than the call it sits above, so it probably needs a look afterwards.

The edge cases I care about are the year ends and the month-end days. In January, month - 1 is 0, and in December it is 11; both stay inside the expected range. The last day of a month has to land on that same day, not roll over. The day and year parsing stays as it is: the same default locale and time zone, and Integer.parseInt on the formatted text. I'm not changing how the Date is read, only how the result reaches the calendar. The else branches keep doing what they do now: disabling the edit icon, clearing the field and showing the error.

The same pattern appears in IncidentClosureHandler for the start-from-base and at-scene calendars, and probably for the from-scene one further down. It needs the same treatment so both places agree on the month convention. Several other classes in this area also use unclear names where the standard Fragment and Kotlin ones exist, such as getString, onCreate, onDestroyView, setStyle and Function1. Those can move in the same sweep, but they don't affect behaviour here.

A test should set a known acknowledge time and toggle the start-from-base step. It should then check that the start-from-base calendar's minimum date is that exact day, year, month and day of month. It should repeat this for the at-scene and from-scene calendars. It should include one date in January and one in December, plus a last-of-month date, to pin down the month offset, and it should check that days before the minimum cannot be selected.